Deleting user messages doesn't stick. In the message list, deleting selected messages or swiping one away marks it deleted in the repository, but the stored row stays, and the live query shows it again. The detail screen's delete has the same problem. Deleting must remove the messages from the local store so they stay gone. The message list also has to keep working with the reworked message DAO, which reads messages per user id, device sequence and language, and has plainer read, status and delete operations.

Right now the bulk delete in the action-mode handler calls markDeleted with the selected ids, then userMessageDao.updateMessages on the same items. The swipe handler, onItemChanged, calls markDeleted and then insertMessage. Neither call removes anything. updateMessages rewrites the rows, and insertMessage writes the message back. The list is driven by getMessagesLive observed with the activity as lifecycle owner, so whatever stays in the table comes back on the next emission. That explains why deleted messages reappear.

The reworked DAO has delete for one message and deleteAll for a list, so I use those. The bulk path calls deleteAll(adapter.selectedItems) and keeps its place before items.removeAll(selectedItems). The existing comment explains why: both the repository writes and removeAll read selectedItems, so the selection can only be cleared after them. The swipe path calls delete(item) after markDeleted, the same pair the detail screen will use, and I update the doc comment on onItemChanged to name that pair. The other renames follow the interface. getMessagesLive becomes getMessages, which takes nullable user id, sequence and language. I pass UserSession.getUserIdOrDeviceId() as a call now, not a property; the UserSession import probably needs checking for that. updateReadState(id, 1) in onItemAdded becomes updateStatus(id, 1).

Other callers must move with this. UserMsgDetailActivity switches its insertMessage to delete, and UserHelper's logout path switches to deleteByUserId. A test should delete one message by swipe and several by selection, then confirm that the observed list no longer emits them. It should also check that opening a message still sets its status to 1.